The reserve EJB tests need two fixes. The `calendari` test asks about special open and closed days for resource 1, while the test reservations use resource 2 and the special days probably belong to it too. The long reservation in `consultes` should also end exactly at midnight. That covers the case where a reservation reaches the end of its last day, so queries over multi-day bookings are checked at that boundary.

Today `consultes` books resource 2 from "05-08 20" to "05-10 09" through the `reserva` helper and `iniciAltaReservesRecurs`, then queries with a criteria map. An end time in the morning never reaches a day boundary. I want the booking to end at "05-11 00", so that a reservation closing exactly at midnight is part of the query test. This is the tricky case: the last covered day is the 10th, and the 11th should probably not count as occupied. The assertions that follow in `consultes` still need a look, so that their expected dates and counts match the new end. If they depend on the end hour, they should pin down that a midnight end includes the whole of the 10th and nothing of the 11th.

In `calendari`, the default closed days for 2026/3 take no resource and stay as they are. The special-day calls (`obtenirDiesTancatsEspecial`, `obtenirDiesObertsEspecial`, `obtenirCalendariRecursPerUnDia`) pass 1 as the argument that probably identifies the resource. That disagrees with the resource 2 used everywhere else in the test. I am switching that argument to 2 and keeping the trailing 1 unchanged. I am not changing the expected day 4 closed and day 14 open. The special-day data for resource 2 should be checked to confirm it matches those days, and that day 15 still returns null.